In the digital position mode panel, the invert checkbox stays checked after a negative output scale value is replaced by a positive one. Reading scaling values from a register also overwrites the user-entered values. The panel should show the true sign, and register reads should leave user input alone.

When the output scale value is parsed and comes out negative, the code takes its absolute value and checks invertCheckBox. It has no opposite branch, so a later non-negative value leaves the box checked from before. The panel then shows an inversion that no longer applies. The fix is to clear the checkbox explicitly in the else case. That keeps the checkbox a direct reflection of the current value's sign, and zero counts as not inverted.

In the method that stores the scaling values, both INDEX_SCALING_OUTPUT_PULSES and INDEX_SCALING_INPUT_PULSES always get setAmplifierValue and setUserValue. When the call comes from an amplifier register read, writing the user value probably clobbers what the user entered. So I keep setting the amplifier value every time, but set the user value only when register is -1, which appears to mean no register source. I still need to check what the callers pass as register. Tests should cover a negative-then-positive sequence for the checkbox. They should also check that the user values stay unchanged when register is not -1, while the amplifier values still update.